The user-interface test for the brightness, colour and side-bar switch screen only passes when the setup model starts in one particular state. It slides brightness to 7 and taps colour 0. If the model already holds 7 or colour 0, those taps change nothing, and the test no longer proves that the UI drives the model. The test also never checks that the screen first appears painted from the model. I want the test to work from whatever state the setup item is in, and to confirm that the initial screen reflects that state.

Today the test fetches the SetupItem and checks the brightness info bar title. Then it slides brightness_Bar to 7 and asserts that setup.brightness is 7, that the frame "219:145:0:0:0:0:2:<colour>:7:" is sent, and that the info bar reads "7". It taps colorBtns[0] and expects colorIndex 0. Later it feeds in a mixer frame with colour 2 and brightness 4. All three values are fixed. If the persisted setup already holds 7 or colour 0, the assertions still pass, but only because nothing moved. By contrast, the mixer frame's colour never equals the colour already on screen, since the tap has just set it to 0. Other tests in this suite are being changed in the same way, picking the target relative to current state, so I am applying that approach here.

First I want a check on the initial paint. Before touching anything I compare brightness_Bar.currentValue with setup.brightness, the selected colour button with setup.colorIndex, and sw_Btn's selecteMe with setup.sideBarOn. That means looking up the switch's sw_Btn earlier than it is looked up now, and reusing it later for the toggle.

For brightness I pick 3 when the model already holds 7 and 7 otherwise, so the slide always changes the value. The expected sent frame and the info text are then built from that level. For colour I step to (colour + 1) % 4, which guarantees a different button gets tapped. The expected frame carries the new colour with the chosen level. For the incoming mixer frame I step the colour once more, so the repaint moves the selection away from what I just tapped. Brightness 4 in that frame can stay fixed, because the level I chose is either 3 or 7, never 4. The side-bar part already flips from the current value, so it needs no change.

The modulus of 4 assumes there are four colour buttons. Probably that is right, since colorBtns is indexed from 0 and the old frame used 2, but I should check the length of colorBtns. The test should pin down three things: the initial paint reflects the model, each UI action changes the model and sends the matching 219:145 or 219:146 frame, and incoming frames repaint the bar, the info text, the colour selection and the switch.